The subscribe-list detail screen is hard to read and maintain. Its message handler switches on bare numbers (5440, 5441, 6278), and "play all" passes a bare 19 as the screen index, so a reader cannot tell what each case means or which sender it matches. Several locals have misleading or sloppy names: a misspelled bundle, a pointer called an id, a title called "left", generic temporaries. There are also redundant casts. I want this cleaned up so the intent is obvious and matches the sibling detail screens, with no change to behaviour.

Right now the Handler in SubscribeListDetailActivity switches on msg.what against literal numbers. 5440 redraws download progress, 5441 handles the play-all result, where arg1 equal to 1 marks every row selected, and 6278 only hides the wait dialog. The play-all confirmation calls preparePlayAll with a literal 19. Those numbers are a contract with whatever posts the messages and with the code that takes the activity index. Nothing at the call site says so. The same literals appear in PlayBoardDetailActivity, UserFavoriteDetailActivity and OnlineSearchResultActivity, and I am changing those the same way so all the screens read alike.

The fix is to refer to the named constants on UiCommon: MSG_REFRESH_DL_INFO, MSG_PLAY_ALL_ADD, MSG_Hidden_DlgWait and ACTIVITY_IDX_SUBSCRIBE_LIST_DETAIL. Java case labels need compile-time constants, so they must be static final ints. I still need to confirm in UiCommon that each one has exactly the value of the literal it replaces. If any of them differs, a case silently stops matching and the screen hangs on the wait dialog. That matters more than anything else in this cleanup. Constants on UiCommon are the right home because every detail activity and the posting side already depend on it. Private constants in each activity would just repeat the numbers.

The rest is naming. The variable arg1 and the value wapret are only read once, so I use msg.arg1 directly. In loadData the locals iItemTitle and iItemSubtitle use the field-style "i" prefix even though they are locals, so they become title and subtitle. hiddenMusicid actually holds getPtrMusic(), a native pointer, so I rename it hiddenMusicPtr. This matches onListItemClick, which parses it back as ptrMusic. In showData the truncated name lives in a variable called left, which means nothing, so it becomes title. The misspelled bunde becomes bundle. The throwaway MusicBasicInfo called temp becomes music.

onListItemClick casts iItemsAdapter.getItem(position) to ComplistRowModel twice. The sibling screens drop that cast too, which only compiles if the adapter's getItem is declared to return ComplistRowModel. I need to check that declaration before I remove the cast here. If it returns Object, the cast has to stay.

Behaviour must not move. The board-index loop still stops at the first matching id. Title truncation still cuts the name to 16, adds the ellipsis only when the cut changed it, and shows the full name if UnsupportedEncodingException is thrown. A missing key still makes getInt return 0. The play-all case still clears the wait dialog whatever arg1 is. Rows whose pointer is not positive still ignore the click. I am not touching any of these paths, only names.

There is little logic to test. The useful checks are a small assertion, or a compile-time check, that each UiCommon constant equals the number it replaced, and a quick manual pass on this screen. Posting the download-refresh, play-all (with arg1 of 1 and of some other value) and hide-wait messages should give the same results as before, and tapping a row should still toggle its icon and playlist membership.